ChatInfo works out the current user's participant index using fields the participant model no longer has: it skips hidden participants and reads an index. The recipient model now marks departed members as removed and carries an id. ChatInfo should follow that model, so it compiles again and still finds the non-removed "Myself" participant.

Right now the ChatInfo constructor walks the recipient list. It takes the first ChatRecipientModel that is not isHidden and whose kind is ChatRecipientKind.Myself. Then it stores that entry's index in myParticipantIndex, or -1 when nothing matches. The model now exposes id and removed instead, so both reads break. The fix is to test !removed and to take id. I'm keeping the same loop and the same -1 fallback. In the new constructor, removed is always false, so for now every Myself entry counts. ChatParticipantsFunction is being moved to removed and id in the same way, and MappingFunction to removed. I should still check the rest of the project for leftover isHidden, hasLeft or index reads.

A test should cover a few cases. With a list that holds a Myself recipient, myParticipantIndex should equal that recipient's id. A list with no Myself entry should give -1. If there are several Myself entries, the first one in iteration order should win. Once removed can be set, a removed Myself entry should be skipped.